The download info class has had its accessors renamed, for example the product type accessor is now getDownLoadProductType. The task factory still calls the old getProductType, so it no longer compiles against the updated info class. Task creation needs to keep choosing the same task kind for each product type, so that downloads keep working.

TaskFactory.create checks whether the info's product type is ZILIAO, MP3, SHIJUAN or HTTPFILE. Within that group, MP3 gets a Mp3DownloadTask2, HTTPFILE gets an HttpDownloadTask, and the rest get a FileDownLoadTask. Every one of those checks reads info.getProductType(). The accessors on IxleriaDownLoadInfo are being aligned across the module. BaseDownLoadTask now reads getDownLoadProductType(), and the knowledge DAO uses it as well. So this factory has to move to the same accessor, or it will not build. Keeping a deprecated getProductType alias would also work, but it leaves two names for one thing, and the other call sites are already moving. The simple choice is to switch every comparison in place and leave the branch logic as it is.

One edge case: the DAO now guards against getDownLoadProductType() returning null. In this factory, == comparisons against enum constants do not throw on null, so a null type simply fails all four checks and falls through to the branch after them. I still need to check what that branch does with a null type. A test should confirm that each of the four types maps to the same task class as before.